When the host market trend card is bound again, for example on refresh or after view reuse, each bind stacks another price trend chart in the trend frame. The card ends up showing duplicated charts. The frame should only ever hold one chart, the one for the current data.

Today the bind path in HostMarketTrendCard checks that the price trend, its current level and that level's month list are present. It then shows mDivider, builds a new CommonMarketTrendCard, binds it and calls mFrameTrend.addView. Nothing clears the frame first, so every bind that finds month data adds one more chart on top of the ones already there. The existing comment even describes this accumulation.

I could reuse the existing child and rebind it, but building a fresh chart each time is how the code already works. The simplest fix is to empty mFrameTrend right before adding the new chart, and to update the comment to say the previous chart is replaced. One edge case stays open. When a later bind has no month data, the clearing never runs, so an old chart probably stays visible. Whether that branch should clear the frame still needs a look. A test should bind twice with month data and check that the frame has exactly one child.